After a match trial, choosing "View report" from the what's-next dialog shows a report that leaves out the trial just played. If the child needed the "read keyword" cue and then answered correctly, the report neither counts it under "Correct after reading the keyword" nor lists that letter with its cue. Teachers read this report right after a session, so it should include the trial in progress and the cue that helped.

At present `bindSending` in `PlayActivityPresenter` posts `MessageSaveTrial` and then builds the report. The dialog's report is built while the home message is still being delivered. An event posted from inside another event is only delivered after that one finishes, so the subscriber has not saved the current trial when the builder runs. The email paths probably rebuild before sending, which is why they come out right. `onPlayResultsViewReport` does not rebuild, so it shows the stale report. I could try to make the save run synchronously or reorder the event handling, but that affects other subscribers. The simpler fix is to call `bindSending()` again at the top of `onPlayResultsViewReport`, the way the email paths do, and to extend the comment in `bindSending` to explain the delayed delivery.

The test in `WhatsNextTest` should match a real session. It starts a match play with one trial, dismisses the overlay, and reads the target position from `PlayMatchDao`. It taps `hint_read`, picks a wrong slot, then the right one, waiting about 1500 ms after each pick. It then opens "View report" and checks that the text contains "Correct after reading the keyword: 1". It also checks for the per-trial line "1. <letter>: read keyword, ", taking the letter from the `Match` row loaded through `getPlayId`. Importing `Match` is needed for that.